Paying a visit from the home's visits tab always charges 10, whatever the visit actually costs. Both the first payment step and the step that submits the card details send a fixed "10" as the amount, so a host paying for a visit priced at 30 is charged the wrong sum. The payment flow should charge the visit's own rate, the amount the visits tab already hands to the payment screen. The existing pay test should also catch a regression, by checking the amount the app really sends to the payment endpoints and not only that the job ends up marked paid.

Right now PaymentActivity.callPaymentStepFirst calls getPaymentStep1("10"), and YourDropInService.makePaymentsCall calls getPaymentStep3("10", …). The literal never matches the visit. The screen that opens PaymentActivity probably already passes the visit's price as the "Amount" intent extra. The drop-in service is a separate service, though, so it cannot read that intent. I'll have PaymentActivity.onCreate store the extra as the shared-pref string "Amount" right away, and have both the step-1 call and the step-3 call read it back with MyApplication.getSharedPrefString. I considered passing the amount through the Adyen drop-in configuration. Shared prefs are simpler, and the app already uses MyApplication's pref helpers. I write the value before the isPymDone early-finish check. That way it is set whenever the activity starts.

The test has to see what goes over the wire. PayTest already asserts that GetJobById reports PaymentStatus, and that passes whatever amount is sent. In a @Before I'll take APIClient.getClient(), rebuild its OkHttpClient with an interceptor, and put a Retrofit built on that client into APIClient's private static "retrofit" field by reflection. The interceptor records each call as its last path segment followed by either the query string or the form body. In @After I set that field back to null so later tests build a fresh client. Reflection is a bit ugly, but APIClient probably exposes no hook for swapping the client.

The assertions: every PaymentStep call must begin "PaymentStep1 amount=30" or "PaymentStep3 amount=30&". The trailing "&" keeps an amount like 300 from matching. There must also be exactly three PaymentStep calls, so a missing or repeated step fails the test. No PaymentStep2 call can be part of that count, since the first assertion rejects any PaymentStep call that is not PaymentStep1 or PaymentStep3. The visit's rate of 30 comes from the test fixture.